Style preview thumbnails in the assistant's style list behave badly. If the drawable's clip changes only in width or only in height, the preview is never re-rendered at the new size. And when a render fails rather than being cancelled, the preview retries forever, redrawing in a loop and burning CPU. Previews should re-render on any size change and give up on renders that genuinely fail.

In the preview drawable's draw(), a new render starts only when both bounds.width() differs from lastWidth and bounds.height() differs from lastHeight. A resize that changes just one dimension falls through and keeps polling a bitmap rendered for the old size. The first draw still works because the stored size starts at -1. The fix is to start a render when either dimension differs, and to update the comment that describes the condition. Otherwise the branch stays as it is: cancel the old future, start a new one, and record it in mRenderFutures so onDisappear can cancel it.

The catch around previewBitmap.get() is the second problem. It handles every exception the same way: it starts a fresh getStyleBitmap at lastWidth/lastHeight and calls invalidateSelf. That retry makes sense when the future was cancelled, for example by a size change or by onDisappear. When the render itself throws, or returns null so getDelegate throws, the retry fails the same way on the next draw, and draw keeps invalidating itself without end. I'll retry only when previewBitmap.isCancelled(). For any other failure the drawable stops invalidating and simply doesn't show the preview.

One edge case still needs a look. If onDisappear cancels futures and a draw then lands, the check restarts a render. That is probably fine, but the cancel path deserves checking. A test should confirm two things: a width-only change triggers a new render, and a failing render doesn't cause repeated invalidation.